BaseActivity and ProjectCache are each imported from several package paths across the code, and these paths disagree from file to file. Every user should point at one single location so the code builds against one BaseActivity and one ProjectCache. Scattered paths break the build and make the code hard to follow.

This file imports BaseActivity from base.core.activity and ProjectCache from base.core.material.model.manager. Other call sites reach the same classes through core.lib, common.core, base.core.material.data.cache, base.core.store.material.cache, lib.util.file.cache.project and base.lib.online.material.cache. So there is probably no agreement on where these classes live. I am settling on base.common.activity for BaseActivity and base.common.material.model.cache for ProjectCache, and every user gets moved to those paths, not just this one. This file already uses StoreResourceType, so it only needs the two import lines changed. Other callers still use StoreCategory, StoreConstants or OnlineStoreActivity.TYPE_BACKGROUND, and those have to switch to StoreResourceType.BACKGROUND.

Before I finish, I still need to check that each method these callers use (init, load, getMaterials, hasNewMaterial) exists on the single ProjectCache. For BaseActivity, a Robolectric test should pin down the progress dialog behaviour. One dialog should be reused across showProcessDialog, showSavingProgress and showProgress. dismissProgress should hide it, and destroying the activity should hide it too.